The splash-then-game test is written out twice, once in the GDT holder's tests and once in the BQT holder's tests, with identical steps and timings. Both ad holders should be held to one shared definition of "splash shows, then gives way to the game", so the two copies cannot drift apart.

Right now BQTAdManagerHolderTest.splashShowsThenGivesWayToTheGame calls BQTAdManagerHolder.loadSplashAd(), waits pass(500), and asserts the splash is VISIBLE with one child in activity.mSplashContainer. It then waits pass(4000) and asserts the splash is GONE. The GDT test repeats those same steps, and the BQT file already imports assertSplash, pass and told statically from GDTAdManagerHolderTest. The natural fix is to move that sequence into a static helper on GDTAdManagerHolderTest, next to assertSplash, that takes the activity and the holder's load call as a Runnable, and to have both tests call it.

I am not making a base test class. Sharing already happens through static imports, and a Runnable method reference such as BQTAdManagerHolder::loadSplashAd is the smallest way to vary the one step that differs. In this file I only need the extra static import and the one-line test body. The timings and assertions must stay exactly as they are, so the shared test still requires a single ad view in the container and still requires it to be hidden after the dismissal delay.